Opening a contact from the call log goes through an older contact lookup and two separate ways of starting the contact detail screen. It should use the same lookup by id and the same single start call as the contact list, so both screens open details consistently.

Today the call log navigator builds a throwaway contact from the number when the entry has no contact id. Otherwise it fetches the contact with ContactUtils.getContact. Then it picks between ContactDetailActivity.startWithViewForResult, when the context is an Activity, and a three-argument startForResult otherwise. The contact utilities now expose getContactById, which returns null when nothing matches. The detail screen has one startForResult that takes an Activity, an optional avatar view for the shared transition, the contact and the request code. So I am switching both lookups to getContactById. The Activity branch passes the anchor, and the other branch passes null for the view. That keeps a single launch path instead of adding a separate overload back. The contact adapter gets the same treatment.

There are edge cases. getContactById can return null for a deleted contact, and that null would reach the detail screen, so I need to check how the detail screen handles a missing contact. When no contacts have been read yet, the lookup probably reads the provider on the calling thread. The non-Activity branch now hands the context to a method that expects an Activity, so the declared type of that context still needs a look. A test should check that a known id opens the right contact, that an id-less entry opens a contact built from its number, and that the avatar transition applies only when an anchor is given.